In the lobby screen, if a doctor goes offline while their incoming call is ringing, the call overlay stays visible and the phone keeps ringing and vibrating. A doctor who is offline can no longer be calling. When the doctor goes offline, the ringing, vibration and call overlay should stop, and the lobby should show the offline status.

Right now `onDoctorOffline` only flips a `doctorOnline` field and sets the offline status text on the UI thread. It never touches the incoming-call state. So if `rootCallRoom` is showing and the ringtone and vibrator are running, they keep going after the doctor disconnects. The patient is left with a call they can't really answer. The `doctorOnline` field and the public `isRinging()` helper look like earlier scaffolding for this check. I'm going to drop both and decide straight from `rootCallRoom.isHidden()`, since that already is the truth about whether we're ringing.

In the offline handler, inside `runOnUiThread`, I'll check whether the call room is visible. If it is, I'll call `stopRingAndVibrate()` and hide it, then set the offline status as before. The visibility check matters because stopping and hiding when nothing is ringing could be wasteful or noisy. `onDoctorOnline` goes back to just setting the status. Removing the public `isRinging()` means I need to look for callers elsewhere in the project. A test should show that going offline while ringing hides the call room and stops ringing, and that going offline while idle only updates the status.